The review detail view holder no longer builds against the reworked media pager adapter and step-name view it uses. It should compile again and behave exactly as before: showing or hiding the step name, and filling the media pager with the review's media and log data.

Right now the holder assigns the step name through `lcStepName.text` and calls `mediaPagerAdapter.setParentLogData(logData)` and `setData(totalMediaList)`. Those calls probably no longer match the collaborators. The adapter appears to expose `parentLogData` as a writable property, and its `setData` seems to take an `ArrayList<RecipeStepItem?>`. The step-name view likely wants an explicit `setText`. Neighbouring holders are being adapted the same way, for example by wrapping anchors in a new `ArrayList` before handing them to their adapter. So I'll switch to `setText`, assign `parentLogData` directly, and pass a fresh `ArrayList` copy of `totalMediaList`. Copying is the simplest way to meet the expected type, and it also keeps the adapter from sharing the holder's list.

The surrounding logic stays untouched. The `isNullOrEmpty` guard still decides whether the scroll host and pager show. An out-of-range `mediaPosition` still yields null through `getOrNull`, which hides the pager later, as the existing comment explains. A null step name still hides `lcStepName`. A test should bind a review with media and check that the adapter gets the same items in the same order along with the log data. It should also check that a null step name leaves the view gone, and that a non-null one shows the text.